The same preferences class, store.AppPreferences, goes by different import aliases across the codebase (PreferenceDataStore in WallpaperFragment, PreferenceStore in HomeFragment). This is confusing to read and to search. Each file should refer to it by its real name.

In WallpaperFragment, store.AppPreferences is imported under the alias PreferenceDataStore, and the injected preferenceDataStore field is declared with that alias. HomeFragment imports the same class as PreferenceStore. One type under several names makes it look as though different abstractions exist. It also hides usages from anyone searching for AppPreferences. The test code already builds an AppPreferences and wraps it in PreferenceStore.Base. An alias named PreferenceStore in one fragment is therefore easy to confuse with that other type.

I'm dropping the alias and typing the field as AppPreferences. I'm keeping the field name preferenceDataStore so the rest of the fragment's uses don't need to change. The Hilt binding is unaffected because the aliases already pointed at this class. The alias in HomeFragment goes the same way. I'll also search the project for any remaining "as" aliases of store.AppPreferences. Nothing changes behaviourally, so the check is that the project compiles and injection still resolves, not a new test.